The instance check that decides whether logged data can be sent as an object or only as its toString text judges data wrongly. Once it has seen one object of a class, it lets every later object of that class through uninspected. A second instance holding non-serializable or foreign-loader fields is therefore accepted. Each reachable object should be inspected, and cycles should still end.

Today check records classes in rVisited, a HashSet of Class objects. When a class is already present it returns true, which stops cycles. The side effect is that a second object of the same class, say another list element, is never looked at, though its fields may hold different runtime types. The visited set has to key on the object instead. It should also use identity, because equals and hashCode on user objects can be overridden, may be expensive, or may treat distinct instances as equal. So the parameter becomes a Set of Object, and the caller in Logger2Impl passes a set backed by an IdentityHashMap.

There is one subtlety. check recurses on the same object for its supertypes and interfaces, with rClass changing. If I added the object on every call, the supertype pass would return true early and skip those checks. I therefore add only when rClass equals rObject.getClass(), the first entry for that object. Other callers of check with the old signature still need a look. A test should pin down a collection holding two instances of one class, where only the second has a bad field, and a self-referencing object graph that still terminates.